Several files import AndroidX lifecycle and Kotlin types under invented aliases (ViewModelOwner, ExtrasBundle, LazyDelegate and others). Readers have to map each alias back to the real type, which hides the API in use. The code should use the real type names, and behaviour must not change.

Right now ViewModelExtras.creationExtrasOf takes a ViewModelOwner and returns an ExtrasBundle. These are only import aliases for ViewModelStoreOwner and CreationExtras. The empty case returns ExtrasBundle.Empty, which is really CreationExtras.Empty. The same pattern appears elsewhere: LazyDelegate for kotlin.Lazy in the two providers, CompactList and ScopeMemberProvider for SmartList and MemberScope, and CopiedContextMap and ModelClass for MutableCreationExtras and KClass. Aliases are resolved at compile time, so dropping them changes no signature or behaviour. It only makes the code match the names in the library documentation. I could add typealiases instead, but that keeps the indirection I want to get rid of.

I import the plain names and update every use in each file. The KDoc here still links to [ExtrasBundle], so that reference needs a look. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should get its defaultViewModelCreationExtras back. Any other owner should get CreationExtras.Empty.